The Mine tab's list is still laid out as featured, recent, updates and categories sections, which is not what this screen is for. It should show what the user has on the device: apps with an update pending, apps already installed and up to date, apps available to install, an empty-state row when the store has no apps, then the downloaded APK files, then the footer. Update and installed rows need the installed version of each app, and the APK section needs the auto-delete setting and a refresh counter, so that installs, uninstalls, downloads and deletions show at once.

Right now the LazyColumn builder holds featured, recent and updates lists plus a categories list, an installStates map, and state objects named listState, loading, scrollState and refresh, typed as MutableValue and StateHolder. It emits a header and keyed items for each non-empty section, adds an empty row when the list inside loading is empty, then the categories section with its own header block, and finally the footer. Featured and recent rows share AppRowRenderer with installStates, and updates and categories share UpdateRowRenderer. The section order and the skip-when-empty rule are fine. The meanings attached to them are not.

The caller I am writing for the Mine tab, AppItemList, puts every app in one of three lists. An installed version of 0 goes to available, a version lower than the app's versionCode goes to updatable, and anything else goes to installed. It also fills a HashMap of installed versions by app id. It holds progress and the app list as c0_2 state, a refresh counter as g0_2, and autoDelete as c0_2 seeded from the "auto_delete_apk" preference. So I am reshaping this class to take exactly those: updatable, installed and available as ArrayList, apkFiles as List, installedVersions as Map, and progress, apps, autoDelete and refreshCounter. The constructor order is footer, progress, apps, autoDelete, refreshCounter, then the lists, installedVersions and actions. The caller has to pass them in that order.

The important part is which renderer each section gets. Updatable and installed rows need the installed version to show what is on the device against what is offered, so those two sections get the renderer that takes installedVersions plus progress, with 0 or 1 as the final argument to tell them apart. Available apps and APK files have no installed version to compare against, so they get the renderer without the map. I am keeping the old pairing under new names, not swapping which renderer class fills which role. The old pairing also put the map-carrying renderer on the first two sections. The key lambdas keep section numbers 1 to 4 and the same ItemKeyLambda tags. The content-type accessor becomes one kind for all four sections, where before categories used its own type.

The APK section uses refreshCounter, not progress, for both its header block (InstalledCacheSection, which also gets autoDelete) and its rows. Deleting a file has nothing to do with download progress. The counter is what makes the file list get read again. The empty row now depends on the apps list and uses what is probably a shared EMPTY_LIST_ITEM. Since the three app lists together hold every app, apps being empty means all three sections are empty too. The check still stays independent of the sections, and an empty APK list still hides that header.

Edge cases to think through: an app whose installed version is higher than the store's versionCode lands in installed, not updatable, which seems right. An installed version that is missing from the map would be a caller bug, because the caller fills the map for every app. The ComposableBlock keys for headers and rows stay the same, so the slot identities do not shift.

A test should pin down the order of emitted items: the updatable header and rows, installed, available, the empty row only when apps is empty, the APK header and rows, then the footer. It should check that each empty section emits nothing. It should check that updatable and installed rows receive installedVersions and progress with discriminators 0 and 1, and that APK rows receive refreshCounter with discriminator 1. Other users of the old field names probably need a look.